When the passport sign-in screen is recreated, for example after rotation, the last sign-in result is handled again. A finished sign-in can trigger the after-sign-in step a second time, and a failed one can bring back an error dialog the user already dismissed. A result should be acted on exactly once, and only for a code the screen actually submitted. A rotation while the request is still in flight must still deliver its result. The native login and forgot-password screens have the same problem.

Today `onCreate` subscribes to `viewModel.loginResult` and reacts to every emission. It hides the progress bar, then calls `showAfterSignIn` on success or shows an `ErrorHelper` dialog whose retry reloads the passport fragment. The view model survives configuration changes, and `loginResult` is probably a LiveData, which hands its latest value to each new observer. So a recreated activity receives the old result as if it were new, and that stale replay is the cause of the repeat.

One option is a consume-once wrapper inside `PassportLoginVM`, or clearing the value after use. The login and forgot-password screens share `LoginVM`, though, and I would rather not change view model contracts across the module. Instead I keep the fix local to the activity. A boolean records that the activity has submitted a code and is waiting for an answer. `onPassportCode` sets it just before pushing to `codeEvent`. The observer returns early unless the flag is set, and clears it before handling the result. The flag is also written in `onSaveInstanceState` and read back in `onCreate`, so a rotation mid-request still lets the pending result through once. The other two activities get the same treatment: `LoginActivity` sets the flag in `showLoading`, and `ForgetPWDActivity` sets it in `send` after email validation passes.

A test should recreate the activity after a success and after an error, and check that neither navigation nor the dialog repeats. It should also recreate the activity between submitting a code and the result arriving, and check the result is handled exactly once. Finally, a second code submitted after an error must still be processed.